The file in app.scroll that holds ComposableLambdaWrapper does not compile against the Compose libraries. It uses generic types from package W without type arguments, and it reaches Compose members that are internal or private. The restart paths of the wrapper need to build, because the scroll and text-field composables depend on them.

Today the wrapper's restart cases do three things that fail to compile. They test boxComposer.a against W.f_2, cast the receiver to t1_2 and read .value as Boolean?, and call helpers from packages such as O, J, E9 and N5. Because W.f_2 and t1_2 are generic, the bare type check and the bare cast are rejected. Adding star projections, W.f_2<*> and t1_2<*>, is the smallest fix. It keeps the runtime check the same: z3.d_2.j0() still runs whenever the applier is not an f_2. The read of Boolean? still allows null. I won't guess concrete type arguments, because the code gives no evidence for any.

Several of the symbols called here resolve to Compose internals or to extension functions in companion files, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs extra imports: W.*, E9.U, N5.V, and unnamed.y and unnamed.B. The bridging objects such as O.d3_2 and the typealiases in H0 and N live in other files and must land together with this one. A test should compile this file and exercise one restart path of the wrapper. It should confirm that j0 fires exactly when the applier is not an f_2, and that a null receiver value is passed through to E9.I_2.L unchanged.